DeepLinkRouter does not build against the current package layout. It imports RxHttp from a package that no longer holds it, and it chooses threads through unclear scheduler calls, sa.b_2.d() and ha.a_2.c(). Deep links that fetch one data view or a list of data views should compile again. Their network request should run off the UI thread, and the page should open on the main thread. The code should also read clearly, like the other screens that are moving to the same names.

Today the router returns true at once for the data-view routes and starts a request through RxHttp.create(ApiService.class), calling fetchDataView or fetchDataViews with the id. The page opens only in onNext. The thread choice relies on sa.b_2.d() for subscribeOn and ha.a_2.c() for observeOn. Those names are unclear, but how they are used, and the matching calls elsewhere, suggest an IO-style background scheduler and the Android main thread. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() and point the RxHttp import at app.net. The same swap is going into PublishPostsActivity, FeedUtils and BaseDetailFragment. I considered writing a small local helper to hide the scheduler pair, but the other files call Schedulers and AndroidSchedulers directly, so staying consistent wins.

The order of the chain must stay as it is. The request subscribes on IO and observes on the main thread, so the BaseObserver callbacks can still touch views and start activities. Both routes get the same change. I still need to check that ApiService and BaseObserver resolve from their current imports after the package moves. A test should confirm that the data-view deep link returns true right away and opens its page once the response arrives, with onNext running on the main looper.